In QueryOrderActivity and a few other screens and dialogs, layouts, strings and styles are referenced by raw integer IDs such as 2130903087. These numbers are unreadable, and they break silently when resource IDs are regenerated. They should use the named resource constants, so the screens keep working and the code is maintainable.

Right now QueryOrderActivity calls setContentView(2130903087) in onCreate, and in its view setup it inflates the footer with getLayoutInflater().inflate(2130903234, null). Those literals only match the current generated R values. If resources are added or removed, the IDs can shift. Then the activity would inflate the wrong layout or crash, with no compile error to warn anyone. I am replacing them with R.layout.activity_query_order and R.layout.view_query_order_foot_layout. I still need to confirm those are the layouts the numbers currently resolve to. The footer must still contain bottom_address_linear and the receiver views that are looked up right after inflation.

The same pattern appears elsewhere. LoadingDialog needs R.string.loading and R.layout.view_tips_loading. PhotoPickDialog needs R.style.PhotoPickDialogTheme and R.layout.picture_dialog. OrderPayActivity needs R.string.pay_price and R.layout.activity_order_pay. Other files probably need the same sweep, so I should search the project for 0x7f-range literals. A simple instrumentation or smoke test should confirm that each of these screens inflates, that the footer views are non-null, and that the format string still takes one double.